Comments in the generated Dagger component and factory classes refer to precondition helpers as Preconditions.b, Preconditions.c and Preconditions.d. The calls right next to them use checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides. Readers cannot tell which comment goes with which call. The comments should name the methods the code actually calls, so the null-check explanations read correctly.

In the component's injectSectionsViewModel, each repository fetched from appComponent is wrapped in Preconditions.checkNotNullFromComponent before it is handed to BaseViewModel_MembersInjector. The comment above those calls calls that helper Preconditions.c. In the Builder's appComponent method, the argument goes through Preconditions.checkNotNull, but the comment says Preconditions.b. The behaviour each comment describes is correct: a null from the component fails at injection, and a null AppComponent is rejected when it is passed in. Only the names are wrong, so I reword the comments and leave the code alone.

The same mismatch shows up across sibling files. DaggerPopUpDialogComponent has it too. The module factories say Preconditions.d where they call checkNotNullFromProvides, and I fix those the same way. The DataSourcesModule external product factory comment stresses that it skips the check, so I keep that meaning and change only the name. Longer names push some lines past the wrap width, so I rewrap them. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.